Every request builder and the matching logic handlers identify operations by bare integer codes such as 105, 109 and 111. Pairing a request with the handler branch that processes its response depends on both sides typing the same number, and a typo fails silently. Operation codes should be named and shared from one place, so the pairing is readable and checked by the compiler.

Right now AlertRequest builds its BaseReq objects with literal operation keys. getAlerts uses 105, getAlertByListProductId uses 109, and updateAlert uses 111. AlertLogic switches on those same literals when a response arrives, and it also reuses 105 when it hands cached alerts back to the caller. Nothing ties a request's key to its case label except that the two numbers happen to match. Other request classes like CoRegistrantReq, ProductListRequest, GCMRequest and EventListRequest follow the same pattern, and some keys are intentionally shared, such as 120 for both product-update variants. I want each code defined once as a named constant in Defines, which the project already imports for BASE_URL. Request builders and logic switches then both reference the constant.

The constants must be compile-time int constants (static final int), not an enum. That keeps BaseReq's signature and the existing switch statements working unchanged, since switch labels need constant expressions. The values have to stay numerically identical to today's literals, because other unchanged code may still compare against raw numbers; that needs a look. Shared codes should map to a single constant, so the intended aliasing stays explicit. A test should assert that each request's operation key equals the one its logic handler dispatches on, for example that getAlerts and the cached-alert path both produce OP_GET_ALERTS.